When the wind speed is set to miles, the test for the weather pages only checks the daily detail dialog. It does not check that a row of the hourly list shows the same converted wind speed with the mile unit in its dialog. That check is wanted so the hourly view's unit handling cannot regress unnoticed.

The existing test in WeatherPagesTest opens a daily row's detail dialog. It asserts the minimum temperature and that tvWidSpeed reads the rounded wind speed followed by the distance_mi string, and then it ends. The hourly list has its own detail dialog. If its wind text were built from a different path, a wrong unit there would pass unnoticed. I would rather extend this test than write a new one, because the activity is already on the miles setting with the entity loaded, and starting that up a second time would only add duplication.

First the daily dialog has to be dismissed, followed by a back press and an idle, so the page can take clicks again. After that, a click on llMoreHour opens the hourly fragment. I fetch lvHour from the shown fragment, get row 1 from its adapter, and click its tv_detail_weather_item. ShadowDialog's latest dialog then has to show Math.round of hour 1's wind speed plus distance_mi. I pick row 1 and not 0 on purpose, so the test checks that the row's own data is used.